The Rozetka scraper hides failures and leaves a Chrome browser behind. During category collection, if a single category link fails, the error is swallowed and that category quietly contributes nothing, so nobody can tell why products are missing. During the search run, the driver is started but never shut down when something goes wrong mid-loop, and the orphaned browser stays open. Failures in category collection should be reported with enough detail to diagnose them, while the other categories still get processed. The browser should always be closed when the search run ends, whether it succeeds or fails.

Category collection walks the links under `rz-widget-list a`, drops promo, search and pages links, and calls `collectCategory` on each one inside a `map`. Any exception turns into an empty list. That keeps the crawl going, which is what I want, but it leaves no trace. A selector that stopped matching, a timeout or a parse error all look the same as a category that really is empty. I'll keep the fallback to an empty list so one bad category doesn't abort the rest. Before returning it, I'll print the exception's stack trace to standard error. Stderr keeps it apart from the `.print()` output the function already produces, so the result listing stays readable.

The search routine creates a `ChromeDriver` up front and then loops over the input rows. For each row it visits a neutral page, runs the Rozetka search for the cleaned file name, and polls every 100 ms until one of three things appears: a result tile, a product title or the empty-catalog block. Several steps in that body can throw. The `!!` on `specs["ПРОДАВЕЦ"]` fails if a product has no seller spec. So does the `!!` on `selectFirst` of the `og:url` meta, and `collectSingle` can fail on its own. When any of these throws, the exception propagates out of `forEach`, and nothing in the loop quits the driver, so the Chrome process is left running.

The fix is to wrap the whole `forEach` in a try with a `finally` that calls `cd.quit()`. I'm using `quit` rather than `close` because `close` only closes the current window, while `quit` ends the session and the driver process. I'm not wrapping each row in its own catch. That would change what the run produces, and swallowing per-row errors is exactly the kind of silence I'm removing elsewhere. Exceptions still propagate as before; the only difference is that the browser gets cleaned up on the way out. I'm also not reaching for a `use` block, since I'm not sure the driver type is `AutoCloseable`, and an explicit `finally` says exactly what happens. The loop body itself stays as it is, just nested one level deeper.

There are a few edge cases to think through. The success path now quits the driver too, after the last row, and that is fine because the write steps that follow don't touch the browser. I still need to check that nothing further down calls `quit` again on the same driver, because a second call after the session is gone could throw. The polling `while (true)` has no upper bound. If a page never shows any of the three markers, the run hangs and `finally` never runs. That is unchanged here. An interrupt during `Thread.sleep` does leave the block through an exception, though, so it does reach the cleanup.

In the rest of the project I'm doing similar tidying in the same pass. Elsewhere, file streams are now closed with `use` and the workbook with an explicit `close()`, a `first()` that can fail becomes `firstOrNull().orEmpty()`, and a `substringAfter` gets a default. The Rozetka edits fit that pattern of not leaking resources and not failing silently. I don't need any API changes for this file.

Testing the driver lifecycle directly is awkward because the `ChromeDriver` is constructed inline. A test would have to check that the driver is quit both after a normal run and after a row that throws, for example a product page without the seller spec. That probably needs the driver injected, or at least a manual check that no Chrome process survives. For category collection, a test should feed one link whose `collectCategory` throws. It should confirm the other links' results still come back prefixed with the parent name, and that the stack trace appears on stderr.